In the splash screen, the Glide call that loads the circular logo passes CircleTransform wrapped in a one-element BitmapTransformation array. No other caller in the project does this. The call should read like the other Glide call sites and still show the logo cropped to a circle.

The SplashFragment builds its Glide request with load(url), a logo placeholder and error image, a circular transform and crossFade. The transform is the odd part: it creates a BitmapTransformation array holding a single CircleTransform and hands that array to transform(). Since transform() takes varargs, a single transformation can be passed directly. That is what DiscoveryFragment already does with new CircleTransform(context). The array wrapper adds nothing but noise, and it is the only reason BitmapTransformation is imported here.

So I'll pass new CircleTransform(getActivity()) directly and drop the BitmapTransformation import. This is probably equivalent to the array form, because Java packs the single argument into the varargs array anyway. I don't need to touch CircleTransform itself. A check should confirm the splash logo still renders as a circle and that the placeholder and error images are unchanged.